Several names in the game world class do not match what the code does, and that makes the level flow hard to follow. The routine named as if it alerts enemies actually starts the level-end countdown and records why the level ended. The field called a camera margin is really the number of extra aim-simulation steps allowed after the planned count. Two helpers have names that describe art and regions when they work on data slots and tile blocks. Rename these so each name says what it does, with no change in behaviour, save files or script handling.

The routine currently called alertEnemies does two things. If endCountdown is zero, it stores its first argument in endReason and sets endCountdown to 83. Then, when the boolean is true, it puts every unit of kind 10 into state 13. Its callers make the purpose clear. It runs when levelTime counts down to zero, when livesLeft reaches zero, and from script opcodes 136 and 137, which pass reason 3 or 1. That is ending a level, not alerting anyone. The parameter name sourceIdx is just as misleading, since the value is a reason code. I will rename the method to endLevel and the parameter to reason. I will also change the doc comment to say "level-end timer". The wording about waking units of kind 10 stays.

The static field cameraMarginY already has a doc comment saying it holds extra simulation steps after the planned step count. Its only use confirms this. In the aiming loop, the simulation stops once steps reaches aimSteps plus that value. It defaults to 48 and is set by script opcode 175 along with cursorX. The name stopCount fits that role. I could simply correct the comment and keep the old name. But the name is what readers meet at the loop and in the opcode handler, so the wrong name is the real problem.

The other two are smaller. buildRegions fills blockMap, starting every cell at -1, and its comment says it groups adjacent special tiles into rectangular blocks. buildBlocks matches both the comment and the array it fills. releaseArt nulls each entry of dataSlots and returns early if the array is null. Nothing in it is specific to art, so releaseSlots is more accurate.

These are pure renames. Every call site has to change together: the level-time expiry, the lives check, opcodes 136, 137 and 175, the aim loop, the default initialisation, the tile-flag setup that calls the block builder, and the unload path that frees the slots. The three methods are private, so their callers all live in this class. cameraMarginY is package-visible static state, so I still need to search the rest of the project before renaming it. Any outside reference would break the build, which at least makes a miss easy to spot. No literal values, conditions or argument orders change. In particular the countdown stays at 83, the default stays at 48, and the reason codes stay 3 and 1.

Because behaviour should be identical, tests should pin down what already happens. One should check that running out of time or lives sets endReason to 3 and endCountdown to 83. Another should check that a second call does not reset a countdown that is already running. Opcode 137 should record reason 1 without waking units. Opcode 175 should still read two script values into cursorX and the stop count, in that order. The aim simulation should still stop at aimSteps plus 48 by default.